Under Robolectric the simulated TV has installed apps, keys, a clock and a screen, but no TV inputs. The launcher's inputs row, switching to an input, and an input's device turning on therefore cannot be tested, and the step runner cannot show them. The simulated TV should report a realistic set of inputs: several HDMI ports, a console detected on one of them, and the tuner. Each input should have a state, and tests should be able to change that state later. The launcher should see these inputs through the normal Android TV input APIs, as it would on a real TV.

Right now TvHost can install apps, start home, send keys, and let TV time pass. Nothing answers for the TV input service, so when the launcher asks TvInputManager for inputs it gets nothing useful. Robolectric does not publish "tv_input" on its own. The launcher's INPUTS screen, its OK handling that opens a passthrough channel URI or the tuner's channels, and the waking logic keyed on input state changes all go untested.

I want the real TvInputManager code path to work unchanged, callbacks included. Shadowing TvInputManager would also work, but it would skip the callback plumbing the launcher relies on for state changes. A lighter route is to serve a binder for ITvInputManager through ShadowServiceManager.addBinderService. I would build it with ReflectionHelpers.createDelegatingProxy over a plain object that implements only getTvInputList, getTvInputInfo, getTvInputState, registerCallback and unregisterCallback. The service must exist before the app starts, because the manager is probably fetched early. So I'll register it from a TestEnvironmentLifecyclePlugin in onSetupApplicationState. That plugin also needs a META-INF/services entry to be picked up, which is a separate file to add. The plugin keeps its maps and callback list static, since the test side and the plugin instance have to share them. Each setup clears all three so tests don't leak into each other.

Building TvInputInfo is the awkward part. Its Builder wants a Context and resolves a real service, so I'll call the private constructor that the Builder ends in, by reflection. I'll pass a ResolveInfo whose ServiceInfo is split out of the id (package before the first slash, class between the first and last slash) and marked FLAG_SYSTEM. The constructor's parameter list is tied to the SDK level Robolectric runs. If it changes, the failure should be loud, so I rethrow ReflectiveOperationException as IllegalStateException rather than skipping inputs. The tuner, type 0, gets a tuner count of 1. HDMI inputs use type 1007. The console carries HDMI 2's id as its parent, and an empty parent string becomes null.

The data lives in an INPUTS table: HDMI 1 connected, HDMI 2 reported as disconnected but with a PlayStation 5 under it, HDMI 3 disconnected, and the tuner. I'm exposing HDMI and TUNER as prefixes so tests can name ids. addInputs reports them all and settles. addInput fires onInputAdded and then onInputStateChanged. inputState changes one input's state, notifies, and settles. Both iterate over a copy of the callback list, in case a callback registers or unregisters. An unknown id reports state 2 (disconnected), which matches the table's meaning for an empty port.

Other code changes alongside this. HomeController.onOk needs an INPUTS case that opens the input and records "input:<id>" in the preferences. HomeRunner should add inputs at start, accept an input-on:ID step that turns on the input whose id ends in that suffix, and print the inputs and the last started intent.

A new TvInputsTest should pin down several things. The row texts: HDMI 2's single device stands in for the port, empty ports read "No device", and the tuner shows as Antenna/Live TV. OK on the console starts ACTION_VIEW with the passthrough channel URI and records the port's use. OK on the tuner opens buildChannelsUriForInput. A device turning on in the quiet period after start changes nothing. After that period, a port with no device is not woken, and a woken input ends up selected on the INPUTS screen.